Most classes in the game have one- or two-letter names (w, n, g, v, ah, c, o, m and so on), so code that loads palettes, image entries, parts, frame groups and fonts is very hard to follow. The image and font test reads the same way, and nobody can tell what it checks without tracing every class. The classes should get descriptive names throughout the project, and the test should use them, so the loading and drawing code can be reviewed and maintained. Behaviour, file formats and the test's assertions must stay exactly as they are.

The test today builds everything through the short class names: a palette is a w read with w.a(in), an image entry is an n read with n.a(index, in), images are made with the static g.a(block, width, height, palette, ...), parts are v and frame groups are ah, the screen size lives in c.a and c.b, and fonts go through o.a(fonts, 6, m.a(3) + 1). The checks themselves are good: decoded pixel colours, frame wrap-around, a missing image being skipped, the count of shipped frame groups and the font count. The problem is only that the reader has to keep a mental table of what each letter means.

The classes are being renamed across the project: w becomes IntTable, n ImageEntry, g DrawTarget, v ImagePart, ah SpriteSheet, c ScreenSize, o FontBase and m BitmapFont. AppTHQDash's fields already take the new types, for example a_19 as SpriteSheet[] and a_22 as ImageEntry[]. Because the test sits in the same default package and names these types directly, it will not compile once the renames land, so it has to follow them. I am doing a real rename and not adding thin subclasses or wrappers with good names. Java has no type aliases, SpriteSheet and DrawTarget are final, and a second name for the same thing would only add confusion.

I am deliberately leaving the member names alone. The test still reads entry.a, entry.b, entry.f, group.a, and calls group.a(), group.b() and fonts[f].a_3(). Renaming fields and methods is a much larger step with more chance of mixing up overloads such as DrawTarget's several a() pushes, so it belongs in separate work. For the same reason AppTHQDash.a_20 stays as it is. The test also reaches a_19 by reflection, using the string "a_19". The compiler cannot check that string, so I need to confirm the field still has that name. It does, and its type is now SpriteSheet[], which matches the array the test builds, so field.set still succeeds.

The drawing test needs one more look. It creates new DrawTarget(screen.getGraphics()), and the constructor sizes its first area from ScreenSize.b and ScreenSize.a. The test therefore has to set both to 8 before constructing, as it already does with c. In SpriteSheet.a(gfx, x, y, frame) the frame wraps modulo the frame count. With two frames, frame 2 draws frame 0, and frame -1 becomes 1 and draws frame 1, whose image is missing and so is not drawn. The existing comments in the test still describe this correctly.

Beyond this test, every other reference to the old names has to change together: the fields and calls in AppTHQDash, the other classes that use these types, and probably other tests. Any stray single-letter reference left behind turns up as a compile error, which makes the rename fairly easy to verify. The reflective string is the one spot the compiler won't catch.

The test should pin down that nothing changes in behaviour. The paletted pixels should still decode to { 0, RED, BLUE, BLUE, RED, 0 }, the group should report width 4 and a() false, and b() should still be false while frame 1's image is missing. Frame wrap and skipping the missing image should produce the same screen pixels as before. The shipped art should still load 62 groups, and FontBase.a should still return 3 + fnt.length. Only type names in the test change. Every literal and assertion stays the same, so a passing run shows the rename is purely cosmetic.